The binding classes that wire click and long-click handlers still depend on the listener adapters in the old `listener` package, `ClickListener` and `LongClickListener`. These adapters are moving to a `callback` package and taking the Android-style `On...` names. Until every binding switches over, the card item binding and the row bindings will not compile. The code also keeps two names for the same thing, which confuses anyone reading how view events reach `ChannelCallback` or the category listeners.

`CardItemBindingImpl` implements `ClickListener.Listener` and `LongClickListener.Listener`. In its constructor it builds four adapters. Two are click adapters with source ids 3 and 1, and two are long-click adapters with source ids 4 and 2. The comment there maps ids 1 and 2 to `actionButton` and ids 3 and 4 to `containerLayout`, and the callback methods switch on these values. The fields `mCallback2` through `mCallback5` are declared with the old types. The adapters now live in `callback` as `OnClickListener` and `OnLongClickListener`, and the old imports no longer resolve.

I'm doing a straight rename: the imports, the two implemented `.Listener` interfaces, the four constructor calls and the four field types. Everything else stays as it is. The source ids, the order of construction, the `0x20L` first-bind flag and the switch in the callback methods are all left alone, so the dispatch behaves exactly as before. I'm not wrapping the new classes under the old names or keeping aliases. Two names for one adapter is the confusion I'm removing. I'm relying on the new nested `Listener` interfaces keeping the same callback method signatures. That still needs a check against the `callback` package, because a changed method name would break the overrides.

`ItemRowBindingImpl` and `ClickableRowBindingImpl` need the same swap, each with a single click adapter on source id 1. Other generated or hand-written users of the old package probably exist too, and I should search for them. As a test, I'd bind a card item and check two things. A click on each view should reach `ChannelCallback` with the right position, and a long click on each view should reach the long-click path, so ids 1 to 4 still route to `actionButton` and `containerLayout` correctly.